The bus list screen keys its filter-screen request on a field called `resultCode`. The field's name is misleading, and the result handler checks a hard-coded 1, so the two can drift apart. The request code should live in one clearly named place that both the launch and the check use.

Right now the filter menu action calls startActivityForResult with the field resultCode, which holds 1. onActivityResult then compares requestCode against the literal 1. The field's own comment admits that both values have to change together. The name is also confusing because onActivityResult has a parameter called resultCode. Inside that method the parameter shadows the field, so a reader can easily mix up the request code with the result status that the filter screen returns.

I'll rename the field to filterRequestCode, keep its value at 1, and use it both when launching Bus_Filter and in the onActivityResult comparison. The doc comment shrinks to match, since the warning about keeping two values in sync no longer applies. I could have just swapped the literal for the field and kept the old name, but the shadowing would still be there, so the rename is worth it. Behaviour doesn't change: the code is still 1, and null results are still skipped. A test should launch the filter, return a result carrying "fare", and check that it is handled. Other request codes should still be ignored.